In the badminton scene, the shuttle's layer isn't shown properly. It is moved beside its owner instead of staying where the scene put it over the spot, and its skeleton may never get loaded. The layer should stay in place, loaded and visible, while the scene runs.

Today LayerScript adds the layer to its owner's container if it isn't there yet. It then copies the owner's world X onto the layer, makes the layer visible and finishes. That X copy fights the scene. BadmintonScene is going to place its arena layer over the spot at grandpa's depth before it adds the LayerScript, and copying the owner's X would pull the shuttle off the spot onto grandpa. The script also never loads the layer's spine, so the layer can be "visible" with nothing drawn. I'll drop the X copy and leave placement to the scene. I'll load the skeleton through ArenaActor.loadSpine, which needs an import of ArenaActor. Making the layer visible and finishing stay as they are.

This relies on every scene that uses LayerScript positioning its layer itself. Other users of LayerScript probably need a look to confirm they still place the layer. A test should check that, while badminton runs, the layer's spineObject is loaded, the layer is on a stage and visible, and grandpa and grandma are visible too.